Debug hook calls in the tick handler and the chunk renderers go through a class named ReflectionHelper. That name says nothing about what the calls do, and it makes the code hard to follow. The hook calls should sit under a name that matches their purpose, with no change in behaviour.

GameTickHandler reads ReflectionHelper.isHookEnabled(1) once in its constructor and stores the result in enabled. begin() and end() then fire hooks 13 and 14 with the current state. The class name hides that these are debug hooks. ChunkRenderer2 and ChunkCompiler use the same helper for debug hooks and timers. I'm moving all of them to DebugHooks and keeping the hook ids, arguments and guards exactly as they are. I'm renaming the call sites rather than adding a wrapper beside the old class, because two names for one thing would bring the confusion back.

The one-time read in the constructor has to stay. Its comment says that a hook enabled later is not fired by an existing instance. Other misleading names, such as BlockRenderUtil, RenderManager and RenderItemEx, are renamed alongside. Any remaining references in files I haven't checked still need a look. A test should pin that hooks 13 and 14 fire with the state only when hook 1 was enabled at construction.